Reusing one ResultToExcel converter for several exports goes wrong. Sheets and row positions from an earlier conversion carry over into the next one. Row-completion callbacks fire once per column instead of once per row. Each conversion should start clean, and each finished row should be reported exactly once.

The constructor creates the `sheets` map (name to sheet) and the `sheetsRows` map (sheet to next free row index), and nothing ever clears them. The comment says they live as long as the converter. So a second conversion with the same instance can look up stale `Sheet` objects that belong to the previous workbook, and it can pick up their old row counters. The fix is to clear both maps right after `createWorkbook()` in the conversion entry point. That fits with the header style being rebuilt per workbook at the same spot. I'd rather clear them there than drop the converter-lifetime maps entirely, because other code probably relies on them during a run. I'll also update the constructor comment to match.

In the body-row loop, `result.notifyCurrentRowCompletion(row)` sits inside the column loop. It fires for every column, skipped ones included, and the first call comes before the row is fully written. I'll move it after the loop so it fires once, after all cells are built. When no column is visible, it should still fire once. Tests should check that two conversions on one instance produce the same sheets and row placement, and that the notification count equals the row count.